The app has no way to get the sport class catalogue from the server: a sport's classes, the training-class pages, and catalogues by id or by sport type. The remote provider already hands out repositories for tracks, playlists, stores and the rest, but nothing for sport classes. Screens that list classes need this data, and catalogues that were fetched recently should be reused for a while instead of being requested again every time.

RemoteProvider builds each repository from a remote data source fed by create(). For example, sportTrackRepository() passes create() straight into the data source's constructor. The sport classes data source, SportsRemoteDataSourceImpl, does not take its dependencies that way. I give it its api and the provider's sessionDataSource by assigning them after construction. That is probably because they are settable fields rather than constructor parameters. Using also keeps that wiring inside one expression, so the new provider method still reads like its neighbours.

The repository behind it keeps a per-sport catalogCache and a single lastUpdateMillis. SportCatalogResponse currently points at LocationsChunkLoader and the untyped CacheableRemoteResponse, so I retarget it to the repository and make it typed on CatalogBo. CACHE_VALIDITY is ten minutes. One point needs a look: the provider method builds a new repository on every call, so the in-memory catalogue only lasts as long as the caller keeps that instance. I still need to check how callers hold it. A catalogue lookup by id that comes back null becomes a 404 ServerError, so callers see an error rather than a null.

Beyond this, I want to confirm that the provider's sessionDataSource is available where the method uses it. A test should cover three things. First, the provider returns a repository whose data source has both the api and the session set. Second, getCatalogByType serves the cached catalogue inside the validity window and goes remote when forceRefresh is set or the window has passed. Third, getCatalog with an unknown id surfaces the 404 error.